Each detail request parser (art, artist, exhibition, gallery, guide) begins its parse method by copying the incoming `jsonObject` into a local `jsonObj` alias and then uses only the alias. The alias adds nothing. It makes readers wonder whether the object is changed or replaced somewhere, and it is duplicated across all five classes. Please remove this indirection so each parser reads directly from the object it was given. Parsing behaviour and the shape of the returned maps must stay exactly the same, because callers depend on the current keys.

In ArtDetailRequest, the parse method first declares `JSONObject jsonObj = jsonObject;` inside the try block and then reads every key through `jsonObj`. It iterates `jsonObj.keys()`. For "artists" it keeps only the first entry's name and id, and only when the array has length greater than 0. It flattens "exhib" and "gallery" into a name plus a `_id` key. It turns "comments" into a list of maps. Everything else, including "id", goes through `getString`. The alias is never reassigned and never points at anything else, so it is pure indirection.

The same line appears in GuideRequest, ExhibDetailRequest, GalleryDetailRequest and ArtistDetailRequest, so I'll drop it in all five together to keep them consistent. A shared helper for these loops is tempting, since they look alike. But each one flattens differently: numbered keys in Guide and Gallery, prefixed keys in Exhib, and a first-artist-only rule here. Merging them would be a behaviour-sensitive refactor, well beyond removing an alias. So I'll only substitute `jsonObject` wherever `jsonObj` is used.

The edge cases all stay as they are because every call is identical once the variable changes. An empty artists array still leaves out both `artist_name` and `artist_id`. Nested values in the fallback branch still arrive as JSON text. Any JSONException still skips the final add, so the caller gets an empty list. I need to catch every use of `jsonObj`, and the compiler will flag any I miss once the declaration is gone. I should also confirm that `jsonObject` is still in scope at the point where the local was declared; it presumably is, since the alias was initialised from it.

Tests for ArtDetailRequest should feed a representative object and assert the exact keys and values produced. That covers artist_name/artist_id taken from the first artist and omitted for an empty array, exhib/exhib_id, gallery/gallery_id, the comments list, and a nested unknown key kept as its string form. A malformed input, such as an exhib with no id, should still yield an empty list. Similar snapshot checks for the other four parsers would show that nothing shifted.